When fetching member display names fails (for example, a network error), the enterprise member cache is never refreshed, and the error goes unhandled in the RxJava stream. A failed name lookup should still refresh the cache using whatever data is already available, instead of leaving the cache stale.

Right now, in EnterpriseUserOutUtil, the call to RemarkConfigUtils.instance.getUserShowNameByApi runs on Schedulers.io() and is observed on the main thread. It is subscribed with only an onNext lambda. That lambda matches each uid to a returned User, fills in display names, and then calls BusinessUtil.instance.upPersonnels(this, enterpriseTable). If the API emits an error, onNext never runs, so upPersonnels is skipped. With no error consumer, RxJava probably routes the error to its global handler, and depending on how that is configured, the app may crash.

I'll switch to the two-argument subscribe and give it an error consumer that still calls upPersonnels with the enterpriseTable as it stands. Without the fetched names the data is less complete, but the cache still gets refreshed. This also keeps the exception from going unhandled. A test should check that when the API errors, upPersonnels is called exactly once and nothing is thrown.